The shulker-view code scatters the same magic numbers across the Fabric initializer and the other handlers. The slot count 27 is hard-coded, 250 ms is the reopen debounce, and 40 stands for the off-hand slot. Each handler also copies the stack and slot index into extra local aliases (shulkerRef, srcSlot, shulkerContainer) just so the anonymous menu providers can capture them. This makes it easy for the handlers to drift apart. I want one named source for each of these values, used the same way everywhere, and I want the redundant aliases gone. Runtime behaviour must not change.

Today, the Fabric initializer builds a SimpleContainer of size 27 in two places: the StreamCodec decoder, which reads 27 optional stacks, and the right-click path, which copies ItemContainerContents into a NonNullList of size 27. The debounce compares the time since ShulkerViewState.lastClosedAt against the literal 250. The off-hand case uses the literal 40, both for the server-side slotIndex and for the client-side ShulkerViewState.openedFromInvSlot. The Forge-style ShulkerRightClickHandler repeats the same 27, 250 and 40, and ShulkerBoxHandler and ShulkerBoxHandlerFabric repeat the 27. Nothing ties these numbers together, so if one site changes, the client decoder could read a different count than toNetwork writes.

My plan is to name each value where it belongs. ShulkerViewMenu.SHULKER_SLOTS holds the container size, since the menu owns the slot layout and toNetwork. ShulkerViewState.REOPEN_COOLDOWN_MS holds the debounce, next to lastClosedAt. For the off-hand I reach for vanilla's Inventory.SLOT_OFFHAND instead of defining my own constant. Vanilla already names that slot, and using its constant keeps us aligned with the game's own numbering. I still need to add SHULKER_SLOTS and REOPEN_COOLDOWN_MS, with values equal to the current 27 and 250, in the menu and state classes.

The aliases exist because the anonymous providers need effectively-final captures. stack, container and slotIndex are each assigned once in their scopes, so they are already effectively final and can be captured directly. stack and container are each declared once. slotIndex is a single conditional-expression initialisation. Dropping shulkerRef, srcSlot and shulkerContainer therefore changes nothing semantically, because the provider gets the same object references. In ShulkerBoxHandlerFabric I can also inline the Item local into the instanceof pattern. The log lines that printed srcSlot switch to slotIndex. Comments that mention "40" or shulkerRef need rewording so they don't point at removed names.

On edge cases: the decoder must keep reading exactly as many stacks as toNetwork writes. I expect toNetwork iterates the container it is given, so its count follows the 27-slot container, but that still needs a look. SLOT_OFFHAND needs checking against 40 for the mapping version in use, because ShulkerHoverPreview compares openedFromInvSlot to inventory slot numbers. The cooldown stays a strict less-than comparison. Other call sites of these numbers, such as ShulkerHoverPreview or the menu's own slot loop, probably exist too and should be searched for and switched over.

A test should pin a few things down. A round trip through the stream codec must yield SHULKER_SLOTS items with their order preserved. An off-hand open must record the same openedFromInvSlot value as before. A use attempt inside the cooldown must return SUCCESS without opening a menu, while one just past the cooldown must open it.